The sub-account registration dialog is out of step with the APIs it calls. Its checkbox image loads go through a Glide builder method with an unclear one-letter name, `m()`. The register request passes a client value under an older accessor name. The group-add and register-check success callbacks use old nested result type names. Because of this the dialog probably no longer builds against the current code. It should match the current names and keep behaving as before: the checkbox images swap instantly, and the success paths still branch on `code == 1`.

Today the dialog loads `sub_register_checkbox_0` or `sub_register_checkbox_1` into `binding.agreeCheckbox` in two places: during setup and in the agree toggle. Each load chains `.m()` before `into`. That name is unclear. From context the intent is for the checkbox to switch without a transition, so the readable Glide call is `dontAnimate()`. The effect should be the same, with no crossfade when the user toggles agreement. Other method names or `into` would not express that intent.

The register request passes `MyApp.getClientInfo()` beside the UUID and the register source. The two listeners override `onSuccess` with `MemberGroupAddResponse.MemberGroupAddResult` and `RegisterCheckResponse.RegisterCheckResult`. Related code in the project is moving to shorter or current names. Examples are `MemberCardParser.MemberCardData`, `SingleMemberModel.SingleMemberDetail` and `UploadBodyParser.Info`. So I expect the application accessor to now be `getClientId()`, and the nested result types to be `Result`. I need to confirm that `getClientId()` returns the same value the request constructor expected before, so the server still gets the identifier it wants. I also need to confirm that both `Result` types still expose `code`, because each callback branches on `response.code == 1`. The group-add callback's comment about not changing inputs while requests are in flight still holds, since that flow is untouched.

I keep the control flow as it is. The check request still calls `sendRegisterRequest()` on success. The agree toggle still flips `agreed` and calls `updateSubmitButton()`. The first check is that the dialog compiles. Then a test should confirm three things: tapping agree swaps the checkbox image both ways without animation, a check result with code 1 sends the register request, and the register request carries the client id.